Across the app and its tests, FirebaseAuth and related auth and task types are reached through short, unclear names such as a(), b(), p, c_2 and g_2. Nobody can tell what they do. The code should read with the readable Firebase and Play Services names, such as getCurrentUser and signOut, and behave the same.

In this test class, two sign-out tests check that no user remains by asserting that FirebaseAuth.getInstance().a() is null. From the other call sites, a() is what returns the current user and b() is what signs out. The production code is moving to getCurrentUser(), signOut(), FirebaseUser, OnCompleteListener, Task and AuthResult. That includes MainActivity.signOut, UserPresenter and both listeners. So the tests have to call getCurrentUser() too, or they will probably no longer compile against the test double of FirebaseAuth.

I am only renaming, not changing any assertion. After row 6 the user must be null, the activity must be finishing, and LoginActivity must be the next started activity. The fake FirebaseAuth that the tests use probably needs the same renamed methods, and that still needs a look. LoginActivityTest changes in the same way, and b() becomes signOut() there. The existing tests stay as the check that sign-out still clears the current user.